ScopeTriggerModel.addListener builds its own anonymous annotated subscriber on the event bus to forward decode changes for its bus. It should use the same shared decode-change listening path the scope model already offers. That way there is one way to subscribe and less duplicated bus plumbing.

Right now addListener registers an anonymous object with a @Subscribe method on EventBus. It receives every DecodeChangeEvent, drops those whose source is not this model's bus, and turns the rest into a DecodeEvent(bus, e.type) for the ChangeListener. This is why the file imports DecodeChangeEvent and greenrobot's Subscribe. ScopeModel already has a DecodeChangeListener that wraps a function.Consumer. I would rather register one of those than keep a second hand-written subscriber. It keeps annotation-based subscription in one place and lets this file drop the greenrobot and DecodeChangeEvent imports.

The behaviour must stay the same. The identity check e.source === bus has to remain, and the forwarded event must still carry the event's type. I should confirm that DecodeChangeListener registers under EventBus.register the way the anonymous object did, and that its Consumer receives the event with source and type. A test should pin two things: an event from this bus reaches the listener exactly once with the right type, and an event from another bus is ignored.